The in-app purchase code in app.iap no longer compiles. Its imports still point at old locations for the API clients object, the manager base class and the main activity, all of which now live elsewhere. The purchase flow has to build again without any change in behaviour.

This file imports app.api.LanneTecApiClients, app.managers.BaseManager and com.lannetec.app.ui.activities.MainActivity. Those types have been renamed or moved: the clients object is now app.api.ApiClients, the base class is app.base.BaseManager, and MainActivity sits directly in com.lannetec.app. So the imports no longer resolve. Other files show the same mismatch and had imported BaseManager from three different packages (base, managers, app.managers). I am pointing them all at app.base.

I could rename every LanneTecApiClients reference in the body to ApiClients. Instead I am importing ApiClients under the alias LanneTecApiClients. That keeps the call sites as they are and matches what the sibling files do, so this stays an import-only change with no risk to the purchase logic. MainActivity and the base class only need their package paths changed. Whatever this file declares, probably IAPManager, must still extend the relocated BaseManager with the same constructor argument. The check is that the module compiles and the purchase and product-list paths still reach the API clients and MainActivity.